The plugin registration code and its test refer to the Flutter engine by the unclear name `a_2`. That name says nothing about what the type is. They should use the real engine class, `FlutterEngine`, so the code reads clearly. Registration must still affect only the engine that is passed in.

Right now `GeneratedPluginsRegister.register` takes an `io.flutter.embedding.engine.a_2`. It looks up `registerWith` on `GeneratedPluginRegistrant` with that same class, then calls it with a null receiver. The comment says `registerWith` must be static and must accept exactly this engine type. The test builds two `a_2` instances, registers one, and checks that only that one has `pluginsRegistered` set. The name `a_2` is unclear, and the reflective lookup is tied to it. So I can't rename the parameter type on its own: the `getDeclaredMethod` argument has to change with it. If it didn't, the lookup would miss and the exception would be swallowed quietly.

I'm switching to `FlutterEngine` everywhere: the register signature, the reflective class argument and the test. The engine class itself probably needs changing in the other files, and the generated registrant's `registerWith` parameter has to match. The test should still pin down that the given engine gets plugins registered and the other engine does not.